When loading more items in the mall list fails, whether from a network error or a response the server does not accept, the page counter stays advanced. The next load-more then skips a page of goods. A failed load-more should leave the list so that the same page is requested again.

The load-more path probably increments `page` before firing the request. When the response handler does not take the data branch, which I read as a non-success response, it only logs or does nothing. The error callback hides the spinner, stops refreshing, calls `rv.loadMoreComplete()` and, when the list is empty, shows the error view and hides the empty view. Neither path touches `page`, so the counter keeps pointing past the page that never arrived. I'll roll `page` back by one in both places: in an else branch after the success check, and in the error callback after `loadMoreComplete()`.

I guard the rollback with `page == requestedPage`, where `requestedPage` is probably the page captured when the request started. If a pull-to-refresh reset `page`, or another request moved it while this one was in flight, a late failure won't overwrite the newer state. The `page > 1` guard keeps a failed first-page load from pushing the counter below the first page. A test should check three things. After a failed load-more, the next load-more requests the same page. A failure that lands after a refresh leaves `page` at its reset value. A first-page failure leaves `page` unchanged.